The backend classes have misleading names. The input device is called Renderer, the audio device is called HudOverlay, and the graphics device is called SpinController. Anyone reading a test or the screen setup is misled about what each object does. Rename them so each name says what the class is, and keep behaviour unchanged.

Right now Input.setHandler takes a Renderer. Renderer is really the touch and key state holder, with keyDown, keyHit, touchX/touchY and KEY_TOUCH0. Audio.setBackend takes a HudOverlay, which is really the SoundPool and MediaPlayer audio device. GameScreen2 also registers a SpinController with Graphics.setDevice. None of these names matches its role, so code like "Renderer device = new Renderer().init()" in the audio/input test reads as nonsense. The fix is a pure rename to InputDevice, AudioDevice and GraphicsDevice, covering the class declarations, their constructors and init return types, and the static fields in Audio and Input.

I'm keeping the field and variable names (spinner, hud, renderer) as they are, which limits how much this touches. Renaming those is a separate cleanup. Every reference has to move together, including Input's KEY_TOUCH0 lookups and the test locals. Any other callers in the project still need a search. No test needs new assertions. The existing touch-hit and sound tests must still compile and pass with only their local types renamed, which shows behaviour is preserved.